The account list adapter no longer builds against the rest of the project. The avatar transform gives Glide's rounded-corner transform no radius. The whitelist check also reads a helper field that probably is not where the whitelist ids are kept. Callers also have no way to redraw one row after a whitelist or user action. The list needs to compile, show rounded avatars, and mark whitelisted users with the filled flag again.

Today, `onBindViewHolder` loads the avatar with `new RoundedCorners()`. Glide's `RoundedCorners` needs an int radius, so that call does not compile. I'm giving it a fixed radius of 16. The whitelist flag is worked out from `TwitterHelper.whitelistIds` using a lambda that compares against `user.user_id`. The whitelisted ids are probably held in `TwitterHelper.cachedIdsThird`, so I'll read that field instead, keeping the same null and empty guards. For the comparison I'll pass `new UserIdMatcher(user, 0)` to `anyMatch`. That follows the same (user, mode) construction style as `ClickActionListener(user, 0, holder)` just above. I still need to confirm that mode 0 really means "compare against user_id".

Other files are moving to real names in the same pass, such as `BackgroundTask` and `requireActivity()`. The `AccountAdapter$1` and `AccountAdapter$2` callbacks need a public way to redraw one row. I'll add a small method that calls `notifyItemChanged(position)`, and I'll check which position the callbacks actually hold. Tests should check three things. A user whose id is in the cached array gets `baseline_flag_24`. A null or empty array leaves the outline flag. Refreshing a single position rebinds only that item.